Several activities, including the saved coupons screen, the saved locations screen and both snap feed screens, talk to Google Analytics through types and methods with unclear names, such as a tracker of type `i` and event builders whose setters are all called `a`, `b` or `c`. Nobody can tell which call sets a category, action or label. These calls should use the public Google Analytics API instead: `Tracker`, `HitBuilders` and `ExceptionReporter`. Screen names, event texts and crash reporting must stay exactly as they are, so the reports already coming in remain comparable.

Right now `BusinessSavedCouponsActivity` imports `d`, `f` and `i` from `com.google.android.gms.a` and holds the tracker in a public field of type `i`. In `onCreate` it calls `tracker.a("GDR_BusinessManagementListActivity")`, then `tracker.a(new f.a_2().a())`, then `tracker.a(true)`. Each Facebook login and share callback sends an event built as `new f.b_2().a(...).b(...).c(...).a()`. Both `onCreate` and `setupActionBar` install a `d` as the default uncaught exception handler when one isn't already set. The code behaves correctly; the problem is that nothing in it says what it means. The same pattern appears in `LocationActivity`, `SnapFeedCreateActivity`, `SnapFeedActivity` and, probably, other files too.

From how the calls are used, the meaning is clear enough to translate one for one. `a(String)` sets the screen name. `a(new f.a_2().a())` sends a screen view. `a(true)` turns on exception reporting. On `f.b_2` the calls `a`, `b` and `c` are category, action and label, and the final `a()` builds the hit. `d` is the wrapping exception reporter, since it takes the tracker, the previous handler and a context. Mapped onto the documented API, these become `setScreenName`, `send(new HitBuilders.ScreenViewBuilder().build())`, `enableExceptionReporting(true)`, `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`setLabel`/`build`, and `ExceptionReporter`.

I could move to Firebase Analytics instead, since `SnapFeedCreateActivity` already imports `FirebaseInstanceId`. That would change how events are named and grouped, though, and it would break continuity with existing reports. Another option is a small wrapper that hides the names. That would only add a layer over calls that become readable once they use the real API. A direct rename that keeps the semantics is the smallest change that fixes the readability problem.

The exception handler guard needs care. The `instanceof` check and the constructor have to refer to the same class. If I rename one and not the other, the guard never matches, and every `onCreate` and `setupActionBar` call wraps yet another reporter around the previous handler. In this activity the handler is installed in two places, so I have to update both. In `SnapFeedActivity` the handler is held in a local variable before it is installed, so its declared type has to change as well. The Facebook types, such as `e_2`, `b_2` and the callbacks named `a`, are a separate matter and stay as they are here. The comment in `setupActionBar` relies on `tracker` being assigned in `onCreate` first, and that ordering doesn't change.

Every string has to come through unchanged. That includes the screen names, "Business Actions", "FB Login", "Coupon FB share" and all of the labels. "FB share canceled" keeps its spelling, because dashboards probably filter on it. The share success event should still fire only when `result` and `result.a()` are both non-null.

Some places outside these activities still need a look. `VMMapApplication.getTracker` has to return the public `Tracker` type, or the assignment won't compile. The build dependency has to expose `com.google.android.gms.analytics`. I also need to find any other files that still import `com.google.android.gms.a`.

A test should check four things. Each screen sends a screen view under its existing name. Each callback sends an event with the same category, action and label as before. Creating the activity twice, together with its `setupActionBar` call, leaves exactly one `ExceptionReporter` as the default handler, wrapping the previous handler. The project compiles with no remaining references to `com.google.android.gms.a`.